The board config class has three faults. Reading the device ID returns it with an extra trailing newline. LED calls and decrypt misbehave when the serial port cannot be opened, instead of quietly sending nothing and reporting failure. Decrypt can also take reply bytes left over from an earlier call as a fresh answer. Callers need clean IDs and honest results when no device or no reply is present.

Today getID appends "\n" after every line it reads, the last one included, so an ID stored by setID as "R2-0042" comes back as "R2-0042\n". I want to drop only the final newline, so "" still comes back for an empty file. In initUart, a failure to open /dev/ttyS1 is caught and printed, and then the code goes on to take streams from mSerialPort anyway. The static fields may also still hold objects from an earlier open. I want to reset all three fields to null first and return early if the port did not open. closeUart, setPwm0 and setPwm1 then do nothing when their field is null, and decrypt prints "decrypt fail" and returns -1.

mUartReadBuffer is static and keeps its bytes between calls. If a read produces nothing, the check in decrypt probably runs on the previous reply. The fix is to clear the buffer before each read, not to add some other freshness flag.

The tests should pin down several cases. With the UART file deleted, closeLed and decrypt must not throw, and decrypt must return -1. getID must return the ID without a newline. With the UART pointed at /dev/null and a previously accepted reply planted in the buffer, decrypt must return -1 on every try. I would repeat that case many times because the challenge changes from call to call.